The order submit screen lets an order go out in a broken state. The Submit button works before the profile request has supplied the mobile number, device id and order code, so an order can be sent with those fields empty. It also stays active after an order is accepted, so a second tap can place it again. The delivery line is spliced into the order JSON without escaping, so a quote or backslash in its values corrupts the payload. A failed request never reaches its error handling. Orders should only go out complete, once, and with valid JSON.

Today the submit button is live from the moment the screen is set up, while getRandomNumber() is still waiting for the profile response. The parameters sent on submit include mobile, deviceID and numberAsString, and the existing comment says plainly that these are empty strings until that response succeeds, and stay empty if it fails. Nothing stops a tap in that window. After a successful order, the handler nulls OrderForm.arraylist but leaves the button usable, so a second tap rebuilds the order from a list that is now null, or at best sends a duplicate.

The simplest guard is the button's own enabled state: disable it before getRandomNumber() is called, enable it in the profile success branch right after numberAsString and deviceID are assigned, and disable it again where the order response is accepted. I prefer this to checking for empty strings inside the click listener, because the state then tracks the one event that actually fills those fields, and the user gets a visible cue instead of a silent no-op. If the profile call fails, the button simply stays off, which is the right outcome. The comment above the ordercode parameter should say that these values now come from the response that enables the button.

The delivery object is appended by cutting the closing bracket off the serialized array and concatenating raw values between quote characters, and its comment warns that they must not contain quotes or backslashes. That rule is enforced nowhere. Wrapping each value with JSONObject.quote gives proper escaping while keeping the same splice, including the empty-array case where no comma is added. Quantity and bestprice were already sent as JSON strings, so quoting them keeps that shape. Building a real JSONObject and putting it into the array would be cleaner, but it would change how the surrounding string is produced. The cart serialization elsewhere gets the same quoting treatment, so the two stay consistent.

Both retry policies in this class dismiss the dialog and return. In Volley, returning from retry means "try again", so a failing request probably loops on retries with the dialog already gone, and the error listener is probably never reached. Rethrowing the error after the dismiss ends retrying and hands the failure on. What each error listener then does still needs a look, since it will now actually run, possibly against a dialog that is already dismissed.

Tests should pin down that Submit is disabled before the profile response, enabled once it succeeds, still disabled if it fails, and disabled again after an accepted order. A delivery item whose name or unit contains a double quote or backslash must produce a payload that parses back to the same values, for both an empty and a non-empty cart. A request that fails should reach its error listener once rather than retrying silently.